The generated data-binding classes for our forms call spinner binding helpers that do not line up with each other. Some files import BindingAdapters from the `adapter` package and others from `adapters`. The same five-argument spinner call goes by a different name almost everywhere: setSpinnerKeyValue, bindItemSpinner, setSpinnerData, bindSpinnerItems, setBindingItems, setItems. The BindingCommand import still points at a bare `command` package. This keeps the bindings from resolving against one shared adapter class. We want every binding, including the family record detail form, to go through a single spinner adapter in the app's own view package, with one method name.

Right now the family record detail binding imports BindingAdapters from `adapter` and calls setSpinnerKeyValue seven times: for income, kitchen usage, cooking fuel, water, toilet, livestock and the is-poor flag. Each call passes null for the items, then the display value, the key value, and null again. The other bindings make the same kind of call. It carries an optional item list, a display value or code, an optional key and a trailing argument, but it lives under a different name and package in each file. That scatter is the problem. The calls look like they share one (items, value, key, extra) signature, so they should collapse into a single adapter.

My plan is to point every binding at com.alnelia.health.view.weight.BindingAdapters and rename each call to bindSpinner. I keep the arguments exactly as they are. I could leave each file on its own name and add aliases in the adapter, but that keeps the inconsistency alive. The argument order is already uniform, so a pure rename with an import change is the least risky step.

Other pieces move along with this. The BindingCommand references in several bindings change to cn.louis.frame.binding.command.BindingCommand, both the imports and the fully qualified local variables. The add-family binding's key and value reply listener setters become bindKeyReplyListener and bindValueReplyListener on ItemSpinner. In this file, the text and edit setters next to the spinner calls, such as setRightText and setEditRightText, stay as they are. The inverse listeners that write back the _Value field and the plain field also stay untouched. I still need to check that the weight package's BindingAdapters really declares bindSpinner with the parameter types these calls pass, and that the old package references are gone from the files not covered here.

A test should open the family detail form with a record whose key and value fields are set. It should check that each of the seven spinners selects the entry matching its key. It should also check that picking an entry writes back both the value and the key. A null record should leave the spinners cleared rather than crash.